A column (horizontal picture strip) block on the home screen crashes during binding when the server sends it without a padding object. The adapter's constructor already accepts a null padding, but binding then dereferences it to set list padding, background, the gap between items and the tallest-item height. Such a block should still render: the strip keeps its default look, there are no gaps between pictures, and the pictures sit side by side. The same should hold for the goods/mall column adapter, so that a padding-less two-picture block shows two pictures, each half the screen width.

In onBindViewHolder, margin and padding are both used without checks. The existing comment says binding needs both to be non-null even though the constructor allows null. Padding is read in three places. It sets the RecyclerView's padding and background color. The item decoration's getItemOffsets sets outRect.left to padding.getMiddle() for every position except 0. The height tracking adds padding.getBottom() and padding.getTop() to the cell height when it computes maxItemHeight. Any of these throws when padding is null. The cause is that null is accepted at construction but assumed away at bind time.

I could substitute a default padding object with zero values. That would still call setBackgroundColor with the white fallback and overwrite whatever background the inflated layout provides. Guarding each use instead lets the list keep its inflated padding and background when padding is absent. The decoration gives no left gap without padding, and that has to stay consistent with the item-width calculation, which subtracts the gaps. The comment that mentions "n-1 gaps removed from itemWidth" needs rewording. The height contribution becomes zero. Margin stays required here, and I'll update the top comment to say so. GoodsHomeColumnAdvAdapter has the same three dereferences and needs matching guards, with its transparent fallback color left alone.

A test should build a DelegateAdapter on a VirtualLayoutManager in a 1080px-wide Robolectric activity. It should add a GoodsHomeColumnAdvAdapter with null margin and null padding and two 540×300 grid items, lay it out, and assert that two visible img_con images are each 540px wide. That pins down both "no crash" and "no phantom gap".